Several activities still wrap every findViewById lookup in an explicit cast to Toolbar, FloatingActionButton, RecyclerView, EditText or CoordinatorLayout. Those casts are redundant now, and lint flags them. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In AuctionActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the fab lookup to FloatingActionButton. populateCard casts the auctionRecycler lookup to RecyclerView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment or the parameter. The casts add nothing except noise and warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in AVLInfoActivity, NotificationActivity, RFxActivity, AVLTrackerActivity and POInfoActivity, so I clean them all together for consistency. Other casts in those files, such as the one on getApplication(), stay as they are. That cast is not a findViewById result. I should confirm the compileSdk and AppCompat versions support the generic signature. The Toolbar import may become unused in some files, which still needs a look. No behaviour changes, so a build plus a launch of each screen is enough.